On the category screen, switching to another group in the title bar and then turning the device, or any other cause of the activity being recreated, can leave more than one category list stacked in the content area. The user should see exactly one list after recreation, the same as before it. Overlapping lists look broken, duplicate work on every load, and make taps land on the wrong list. A regression test should cover this case so it does not come back.

The existing tests in this class open CategoryActivity, wait for the `category_sub_title` texts, click the parent of the second `category_title` in `recycle_view_title`, and check that the sub-titles change. None of them recreate the activity, so duplicate content fragments are never caught. My guess is that the activity adds a CategoryItemFragment to `fragment_container` whenever group data loads. On recreation the FragmentManager restores the fragment that was there, and the fresh load then adds a second one. This probably needs a replace, or a check for an existing fragment, in the activity. I still need to read that code to confirm the cause.

For the test, the usual open helper is not enough, because I need to call `recreate()`. So I build the activity with `Robolectric.buildActivity(CategoryActivity.class, new Intent()).setup()` and keep the ActivityController. Switching to the second group matters: it leaves a fragment in saved state that differs from the default one. I call `executePendingTransactions()` before recreating so the switch is committed. After recreating, I wait for `category_title` texts, since the titles arrive with the second load. Then I flush pending transactions again, so any fragment added by that load is counted.

I count CategoryItemFragment instances in `getSupportFragmentManager().getFragments()` and require exactly one. Counting fragments is stricter than counting visible sub-title views, which could overlap or be hidden, and it catches both failures: a duplicate list and a lost one. The test needs imports for Fragment, Robolectric, ActivityController and CategoryItemFragment.